The job manager panel misreports failures. If the Delete request hits a network error, the log says "Network Error." but the panel then carries on as if the delete worked, which probably drops jobs from the list even though nothing was deleted. "Get All" always claims that every result file was saved, even when some could not be written. "Get It" stays silent when the chosen file cannot be written. Failed saves should be reported, and a failed delete should leave the job list untouched, so users never trust results that are not on disk.

In the delete path, the catch block for a network error logs "Network Error.", resets the cursor, and then falls through to the `if(run)` block that follows. That block is probably what updates the lists after a successful delete, so a failed call still behaves as if it succeeded. Returning right after the error message is the smallest fix. The handler has already reported the problem and turned off the wait cursor, so there is nothing more to do.

"Get All" loops over the returned `DataHandler` array. It quietly skips any file that `isInsideDir` rejects and swallows any exception from writing. It then prints "All the file results ... have been saved" no matter what happened. I will count failures in both cases, the rejected path and the exception. The success message stays for a zero count. Otherwise the log says how many of `ret.length` results could not be saved in the directory. I am leaving the per-file loop alone, because stopping at the first failure would throw away results that could still be written. Both save paths also call `fos.close()` only after `writeTo` succeeds, so a failed write leaks the stream. Try-with-resources closes it on every path. The list clearing after the loop stays as it is. Whether that is right when some saves failed probably deserves a separate look.

"Get It" has an empty catch around opening and writing the file. A missing parent directory therefore produces no feedback at all, and the buttons are not touched because the `f.length()>0` check is never reached. I will log that the results for the selected subjob, taken from `suburl[jList2.getSelectedIndex()]`, could not be saved in `f.getName()`. The outer catch keeps its "Network Error." message for call failures.

The tests should cover each case. Deleting against a stopped server should log "Network Error." and leave both jobs in the Grid Jobs list. "Get It" aimed at a file under a directory that does not exist should log the could-not-be-saved line with the subjob URL and the file name. "Get All" into a folder where one result name already exists as a directory should report "1 of the 2" and still write the other file byte for byte.